In BaseImageView's onDraw, the local names do not say what they hold. The value returned by saveLayer is called sc, and the Canvas that wraps the offscreen bitmap is called canvas1. The bitmap canvas sits right next to the view's own canvas parameter, so a reader can easily mix up which canvas a draw call goes to. I want these locals renamed so the method reads on its own. The same goes for the jEvent parameter in BlnWebView's onTouchEvent. Drawing and touch behaviour must not change in any way.

onDraw opens a layer on the view's canvas with saveLayer and keeps the returned count in sc. The finally block hands that count to restoreToCount, so the layer is popped even when drawing throws. Inside the try, if no cached bitmap exists, the method makes an ARGB_8888 bitmap the size of the view. It wraps that bitmap in a new Canvas named canvas1, draws the drawable into it, and then draws maskBitmap over it using the DST_IN xfermode. The name canvas1 is the real problem here. It sits right next to the canvas parameter, which is the view's own canvas, and the only thing telling them apart is a trailing digit. A later edit could easily draw the mask onto the wrong one.

I'm going to rename sc to saveCount and canvas1 to bitmapCanvas. Those names say what each value is: the count that restoreToCount expects back, and the canvas that draws into the cached bitmap. I'm only renaming. I'm not pulling the bitmap building out into a helper or changing the saveLayer flags, because that would change behaviour in a change whose only aim is readability. The rename has to reach every use. For saveCount that is the saveLayer assignment and the restoreToCount call in finally. For bitmapCanvas it is the constructor, drawable.draw, and the drawBitmap call that applies the mask. If I miss one, the code won't compile, so the compiler will catch it.

In BlnWebView I'm renaming the onTouchEvent parameter jEvent to event and passing it through to super unchanged. Since none of the logic changes, no new test is needed. The existing rendering of masked images, including the zero-size case that gets caught and logged, should behave exactly as it did before.